In CommodityStickAdapter, the helper that looks up how many items of a row's commodity sit in the fragment's bottom sheet has a misleading name, and its local variables (fid, did) are cryptic. The method and its locals should say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

The method named getFragmentToBottomListID doesn't return an ID at all. It walks fragment.bottomSheetList, compares each entry's id with the row's id parsed through Integer.valueOf, and returns that entry's count, or 0 when nothing matches, as the doc comment says. The name suggests it maps a fragment to a list ID, which misleads anyone reading call sites. I'll rename it getBottomSheetCount, and rename fid and did to sheetId and rowId so the comparison reads plainly.

This is a pure rename. The loop, the equality check, the return of getCount(), the unused listpostion parameter, and the Integer.valueOf behaviour on a non-numeric id all stay as they are. Fixing those would be separate behaviour changes. Every call site of the old name inside the adapter probably needs updating, and I'll have to check each one. It's a private method, so nothing outside this class should break. Existing behaviour tests should pass unchanged: a matching id returns its count, and no match returns 0.